In the feedback survey, rotating the device or any other recreation of the activity sends the user back to the first step, RECOMMENDATION, and they lose their place. The survey should stay on the step the user had reached across recreation, so they can continue where they left off.

In `FeedbackScreen`, `currentStep` is held with a plain `remember { mutableStateOf(SurveyStepContentStep.RECOMMENDATION) }`, and the comment next to it says outright that the step goes back to RECOMMENDATION on recreation. `remember` only survives recomposition, not a configuration change or restore from saved state, so the step starts over each time. The survey answers come from `AddReviewViewModel`, which probably outlives recreation, but the step index does not. I could move the step into the view model. However, it is purely local navigation state, and `rememberSaveable` with the default saver fixes the problem in one place. `SurveyStepContentStep` looks like an enum, so it should save into the bundle without a custom saver, though I want to confirm that.

The `onBackPressed` lambda is keyed on `currentStep.value`, so after a restore it is rebuilt for the restored step and back navigation stays consistent. I will update the comment and make sure `rememberSaveable` is imported. A test should use `StateRestorationTester`: move past RECOMMENDATION, emulate saved-state restoration, and assert that the same step is still shown.